Every screen test starts activities and drains the main looper in its own way, with its own copies of starting, following and result-handing code; the statistics package even keeps a private set. The navigation test should start screens and settle pending work the same way the rest of the suite does, so tests behave alike and stop drifting apart.

Right now the navigation test builds its home screen with Robolectric.buildActivity(NoMenuActivity.class).setup().get(), and after navigating to code "101038" it drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The statistics helpers and BaseLoadMoreActivityTest do the same by hand. With the shared Screens class in com.teldevex.mortarcloud, start(screen, null) builds the activity with an application Intent and then idles, and idle() is the one place the main looper gets drained. I am switching this test to start and idle, so it settles startup work the way the other tests do and any later change to settling happens in one spot.

The Looper import is probably unused in this file now and should be looked at, and the Robolectric import too if nothing else in the file uses it. The assertions stay as they are: every menu code still has to start its mapped activity, and "101038" with location granted has to reach InfoPriceActivity after idling.